When the logged-in user switches to a different account, listeners on the NIM login cache are told "login" again instead of "logout" during the teardown. Subscribers therefore never learn that the old session ended. They should see login of the old user, then logout of the old user, then login of the new one.

The logout path in NimManager2 logs "logout" and reports a "logout" step to statBi. Right after that it calls NimLoginCache.notifyLogin() and then clearCache(). That call is a wrong-method slip. Every cache listener is told a login happened at the moment the session is being torn down. When the session user id changes and addCallback triggers a fresh login, listeners see two logins in a row and nothing in between. The fix is to call NimLoginCache.notifyLogout() at that point. I keep it before clearCache(), probably so listeners still see the outgoing user's cached data. I'll still confirm that notifyLogout reads the cache that way.

For the test, I log in as 9201 through the manager. Then I change the ISession user id to 9202 and add a callback for 9202. I wait until "login 9202" appears and assert that the whole event list is exactly login 9201, logout 9201, login 9202. Checking the full list pins both the order and the user id on the logout. The finally block still forgets the login so later tests start clean.